Logging out of challenges doesn't reliably clean up. The alarm cancellation and cache clearing started at logout can be cut off before they run, so reminders may still fire. Once someone has logged out, scheduling or syncing challenge notifications in the same app process silently does nothing. Cancelling one challenge's alarms also turns off the boot receiver for every challenge, so other challenges' reminders are lost after a reboot. Logout should cancel all challenge alarms and only then clear cached data. Later sessions should still be able to schedule notifications. Cancelling a single challenge should leave other challenges' reboot behaviour alone.

Right now `logout()` calls `cancelAllScheduledNotifications()` and `clearCachedData()`. Each of these only launches a coroutine on `scope`, a `SupervisorJob` plus `Dispatchers.IO` scope. Straight after, `logout()` calls `scope.cancel()`. Those two launches may be cancelled before they read the ongoing challenges or reach the `withContext(Dispatchers.Main)` block, so alarms can survive logout. The two coroutines are also unordered: the cache could be cleared while the other one is still asking `notificationHelper.getMyOngoingChallenges()`, and that read may then come back empty. On top of that, a cancelled scope stays cancelled. The class's own comment admits that every later launch from this singleton won't run, so a user who logs back in gets no challenge notifications until the process restarts.

The fix I want is to drop only the work that is in flight, not the scope. `scope.coroutineContext.cancelChildren()` cancels the current children and leaves the `SupervisorJob` alive. I'll call it first, before launching anything new, so the cleanup coroutines aren't caught by it. For ordering, `cancelAllScheduledNotifications()` will return its `Job`, and `clearCachedData` will take that job and `join()` it before calling `notificationHelper.clearCachedData()`. I considered making both functions suspend and running them one after another inside a single launch. But `cancelAllScheduledNotifications()` is public and fire-and-forget, and its other callers probably shouldn't have to change. Returning the `Job` is compatible with callers that ignore it.

The second problem is the boot receiver. The three-argument `cancelScheduledNotification` cancels both pending alarms (request codes 0 and 1) and then disables `ChallengesBootCompletedReceiver` for the whole app. When one challenge is cancelled while others still have alarms, a reboot won't reschedule those others. I'll move the `setComponentEnabledSetting(... COMPONENT_ENABLED_STATE_DISABLED, DONT_KILL_APP)` call into `cancelAllScheduledNotifications()`. It runs once, after the loop, still on Main. That is the only place where we know every alarm is gone. The per-challenge method then only cancels alarms, and its KDoc needs to say so. Other callers of the three-argument overload still need a look in case they relied on that side effect.

While I'm in that loop, it currently destructures only the first component of each ongoing challenge and passes it as a platform id, which then gets looked up again before cancelling. The challenge object already carries what the three-argument overload needs. I'll pass `platformId`, `challengeTitle` and `challengeId` directly and skip the second lookup. The `challengeId` goes into the parameter named `challengeName`. I need to confirm that this matches what the scheduling side uses to build the pending intents, or the cancel won't match.

Edge cases. If `getMyOngoingChallenges()` throws, the catch logs it and the job still completes normally, so the cache clear still runs after `join()`. `join()` also returns normally if the joined job was cancelled, so the clear isn't skipped. With an empty list, the receiver is still disabled, which is right at logout. A second `logout()` while the first is still running cancels the first pair and starts a fresh one, which is acceptable.

Tests should check three things. First, after `logout()`, a later schedule or sync call on the same manager still runs. Second, `clearCachedData` on the helper is invoked only after the ongoing challenges were read and their alarms cancelled. Third, the boot receiver is disabled exactly once by cancel-all, and cancelling a single challenge leaves it enabled.